Fragments across the app, such as the bill pay screen, get their host activity through two accessors with near-identical names: getBaseActivity() and getBaseActivity2(). Many call sites use the "2" variant for alerts, dropdown popups, the date picker, presenters and OTP navigation. Nothing about the name says why it exists or how it differs. A log line even says "getBaseActivity()" while calling the other one. Maintainers want every fragment to use the single getBaseActivity() accessor, with no change in what users see, so the code is easier to read and the duplicate can go.

In this fragment, every place that needs the host activity calls getBaseActivity2(). That covers the BillPayPresenterImpl constructor, each CommonUtils.showAlert validation message, the DatePickerDialog for the end date, CommonUtils.createSpinnerPopup for the account dropdown, and both Navigate.replaceFragment calls into OtpFragment3. The alerts cover a missing account, end date, frequency, autopay amount or bill amount. The OTP calls cover the Insta Pay branch, which passes bbpsFlag, and the other branch. The sibling fragments follow the same pattern. They are LoanAccountsTransferFragment, EChequeIssueInputFragment and AddBillerFragment, all of which extend ToolbarFragment.

The problem is naming, not behaviour. Two accessors for the same thing make every reader stop and wonder whether the "2" version returns something different. It is unclear why the second one exists. The mismatch is plain in AddBillerFragment, where the log label says "getBaseActivity()" but the call is to getBaseActivity2(). I want one accessor that all of these fragments use.

My approach is to point each call site at getBaseActivity() and leave the surrounding logic alone. The validation order, the early returns, the alert texts, the date picker range and the fragment tags stay exactly as they are. I could instead keep getBaseActivity2() and make it delegate, or rename it in the base class. That would leave the confusing pair in place, or spread a rename across files that already use the plain name. Moving callers to the accessor that already reads correctly is the smallest change that removes the ambiguity.

Before doing this, I still need to check the base class and confirm the two accessors return the same object, or at least a type that every consumer here accepts. Those consumers are the presenter constructors, CommonUtils.showAlert, createSpinnerPopup, DatePickerDialog (which needs a Context), Navigate.replaceFragment, and LocalBroadcastManager.getInstance in AddBillerFragment's onDestroy. If getBaseActivity2() casts to a narrower or different activity type, some signatures may not accept the plain one. I also need to check what each returns while the fragment is detached. That matters most in onDestroy, where the receiver is unregistered, and in click handlers that might fire late. If their null handling differs, the switch could change behaviour there.

Several other files change alongside this one. These include the loan transfer, cheque issue and add-biller fragments, and probably more fragments that are not yet touched. I should search the whole project for remaining getBaseActivity2 references. Only after that search comes back clean, and only if the base-class method has no other callers, should I remove it. Otherwise it stays for now.

For verification, the main guard is that the project compiles and that no getBaseActivity2 call remains. A behaviour test on this screen should confirm a few things. Leaving the account empty still shows "Please Select Account". An empty bill amount still shows "Please Enter Bill Amount". The end-date picker still opens. The account dropdown still lists accounts once showKvList has filled them. Submitting still replaces the content with the OTP fragment under the "OTP" tag, for both Insta Pay and the other pages. In AddBillerFragment, onDestroy should still unregister jioPlansReceiver without error.